Project webhooks never reach their receivers today, and mails dropped into the configured inbox folder never become issues. A webhook should POST each matching activity to its hook URL, with the delivery recorded in the execution history. An incoming mail from a project member should open an issue in the project its recipient names.

Main builds the Guice injector from BacklogModule, runs Seed, then starts the JobWorker and the WebServer. Nothing watches the mail inbox. The module binds no WebhookServer and no JobUserContextProvider, so the jobs that send webhooks and post mail issues have nothing to deliver through and no user to act as. I bind WebhookServer to HttpWebhookServer, which POSTs the event JSON, written by the WebServer's JSON writer, and returns the body and status code. I bind JobUserContextProvider to SpaceOwnerJobUserContextProvider, which builds the space owner's context anew on each get.

In Main I also start backlog.stubs.FolderMailInbox before the WebServer, alongside the JobWorker. Starting it from Main, rather than from inside the worker, keeps each background loop independently startable. The tests should check several things. Only webhooks subscribed to an activity receive it. The history keeps the receiver's status code, such as 202, and the exact body sent. A deleted hook receives nothing more. A project member who is not an administrator gets 403, and a non-http URL is rejected. Mail from a member creates an issue.